The search-history trim task is hard to read and maintain. Its locals have unclear names such as arrayList, query, i and i2, it uses a raw ArrayList, and it does a roundabout Object-to-Number-to-int cast just to read an id. The constructor parameter and some neighbouring database-helper and service-factory parameters are just as opaque. I want this code cleaned up so each name says what it holds and the list is properly typed. Behaviour must stay exactly the same: keep the newest 20 history rows, delete the oldest extras, and log the same messages.

The current run method queries t_search_history ordered by "id asc" while holding the lock from DbManager.getLock. It copies every id into an untyped list, closes the cursor, and logs the count. If there are more than 20 rows, it deletes the first size − 20 ids one by one, each in its own try block, and logs each id with its delete result. The logic is sound. The names are the problem: arrayList, readableDatabase, query, i, i2, obj, intValue, delete and sb2 say nothing about intent. Because the list is raw, each read needs a cast, and the id is even read twice through two different casts, once as Number and once as Integer.

I'll keep this a pure readability change. The list becomes ArrayList<Integer> ids, the database becomes db, and the cursor is named cursor. The loop bound becomes excess and the index becomes index. The delete result becomes deleted, and the log builder becomes message. With a typed list, ids.get(index) unboxes straight to int, so the Number cast and the throwaway Object local go away. I'm not restructuring anything else. That includes the size > 0 && size > 20 condition, the per-row deletes, the lock scope and the log text, because any of those would turn a rename into a behaviour change. The constructor parameter becomes owner, to match the field.

The main risk is a subtle behaviour shift. The id used in the whereArgs string still comes from "" + ids.get(index), so it produces the same decimal text as before. Auto-unboxing could only throw on a null element, and the list only ever receives values from cursor.getInt, so no nulls get in. The null check on the cursor and the close before deleting stay in the same order. The same tidy-up is wanted in related places. SearchHistoryDbHelper's createTable, onCreate and onUpgrade parameters become db, oldVersion and newVersion. ServiceFactory.createService's tClass becomes clazz, which also matches the name already passed to checkNotNullParameter. KvStore.getString can return decodeString directly.

A test should pin down the trimming behaviour, not the names. With 27 rows inserted, the 7 lowest ids should be gone and the 20 highest should remain. With 20 or fewer rows, nothing should be deleted. If it's practical, the test should also check that the per-delete log line still has the " t_history 删除 id = " prefix and the deleted id.